The offline photo viewer reads its intent bundle using hard-coded key strings, even though the class already declares public constants for those same keys. Callers build the bundle with one form and the viewer reads it with another, so a renamed key could silently stop the viewer from getting its position, pictures, title or text. The listener callbacks also use a misspelled parameter name and meaningless `arg` names. I want this cleaned up without any change in behaviour. It belongs to a wider tidy-up of the offline module, where other screens get the same treatment.

Right now the bundle-reading code in `OfflinePhoto` calls `getInt("curPos", 0)`, `getString("picture_text")`, `getString("picture_title")` and `getStringArrayList("pic_imgs")`. The constants' comment even says the method reads "the same literal strings" as the constants. That only works while the two stay in sync by hand. I'll read through `CUR_POSITION`, `PICS`, `PICTTEXT` and `PICTITLE` instead, and drop the part of the comment about literals. I still need to confirm that `PICTTEXT` and `PICTITLE` hold exactly "picture_text" and "picture_title". If either differs, switching over would change which keys get read. I'm keeping the string constants rather than adding typed helpers because callers probably already use the constants to fill the bundle.

There's also a pointless `list = new ArrayList<String>()` that gets overwritten straight away by `getStringArrayList`. I'll remove it. `getStringArrayList` returns null for a missing key, and the existing `list != null && list.size() > 0` check already handles that, so `picsPath` is left alone in that case just as before. The default of 0 for the current position stays. A null bundle still ends up in the surrounding try, so that path doesn't change either.

The rest is renaming and has no effect on behaviour. In `onPageSelected`, `postion` becomes `position`, in every place it's used: updating `curPosition`, the counter text, and the `picsList` lookups for title and subtext. `onPageScrolled`, `onPageScrollStateChanged` and `onPhotoTap` get their real parameter names instead of `arg0`/`arg1`/`arg2`. I'm doing the same kind of cleanup in the sibling offline classes, such as the `onKeyDown` parameter names and the redundant `findViewById` casts.

A test should launch the activity with a bundle built from the constants. It should check that the starting page, the counter, the title and the text match, and that swiping updates the counter and, when `picsList` isn't empty, the per-page title and text. A second case with no picture list should leave `picsPath` empty and not crash.